When a signed-in user opens their own user card and the screen is recreated, for example on rotation or when the process is killed in the background and restored, the card should come back as their own. Its topics tab should still list the owner's posts, each with a delete button. We need a test that guards this so a regression is caught.

The existing tests in UserTest reach the own card this way: sign in, tap the centre tab, wait for the user message layout, then tap it, which opens UserCardActivity. That path shows the topics with a delete_btn next to each. What no test covers is rebuilding that screen from saved state. If the fragments or tabs lose track of whether the viewer is the owner, the topics can come back as another reader sees them, with no delete buttons or with the wrong title. Calling recreate() on the activity exercises the saved-state path without needing a real rotation.

Only the test file changes. The new test opens the own card and checks for delete_btn and the known topic text. It then calls recreate(), runs the loop, and takes ActivitiesManager.getTopActivity(). It asserts that this is a new UserCardActivity and not the same instance, so it cannot pass on the old screen by accident. On the new instance it checks the title "Test Reader", the tab label "帖子(1)", the topic text and delete_btn.